Tapping a category on the Catalog home does nothing today: the navigator the catalog relies on is missing, so the category's screen never opens. Tapping a category should open its screen in the current Catalog tab, listing its subcategories.

Right now `navigator()` in ApplicationComponentImpl returns null. So whatever the catalog home calls when a category is tapped has no `ResultListener` to call, and the tap leads nowhere. The listener carries two results. `onAccepted` hands over a `ProductsListArgs` for a category's list, and `onRejected` hands over a `SearchQueryArgs` for a query. I'll return an anonymous `ResultListener` whose `onAccepted` sends a `products.ProductsFragmentFactory` built from those args to `getNavigationState().currentRouter()`. That way the list opens in the tab the user is already in and is not pushed onto some other stack.

The fuller Navigator under app/ui/tabs exists, but the search screen it would open isn't part of the build yet. So `onRejected` stays a no-op, with a comment pointing at what it should send once search lands. A search result will therefore do nothing for now. I could wire the whole Navigator instead, but that would pull in the missing search screen, so this stays narrower.

The Robolectric catalog test should start the app on the stub backend and check that the home grid shows the top categories. It should then tap one and wait until the tagged subcategory items match that category's children.